Every DAO shares one static database helper, so calling closeConnect on any one DAO closes the database for all of them. The other DAOs then fail on their next query. Closing one DAO should leave the shared database usable by the rest.

BaseDao keeps a static StoryDbHelper. Each constructor fetches the helper with StoryDbHelper.getInstance and takes getWritableDatabase into its own db field. All DAOs end up holding the same SQLiteDatabase object. The comment on DB_HELPER already admits the flaw: closeConnect on any DAO closes the database for everyone. I'm inferring that closeConnect ends in db.close(). That would release the single reference the helper holds, and every other DAO is left with a closed database.

Rather than dropping close calls or keeping a per-DAO counter, I'll have each constructor call db.acquireReference(). SQLiteDatabase is reference-counted, so each DAO's close then gives back only its own share, and the database stays open while any DAO remains. I still need to confirm that closeConnect calls db.close() and does not close DB_HELPER. Helper.close() would shut the database regardless of the count. A test should open two DAOs, close one, and check that the other can still query.